The DataBinderTest helper that reads the last JavaScript evaluated by the page searches the page window's whole view hierarchy for a WebView. This is fragile and roundabout. The test should read the page's WebView directly, so that it stays simple and does not depend on layout structure.

Right now pageJs() takes the decor view of page's window and runs a recursive findWebView helper. That helper returns the first WebView it finds in a depth-first walk of the ViewGroup children, or null if there is none. Robolectric's shadowOf then yields the last evaluated JavaScript. The walk is indirect. If the page ever nests another WebView earlier in the tree, the helper quietly picks the wrong one. If none is found, the failure surfaces as a confusing null passed into shadowOf.

The page object exposes getWebView(), so I call shadowOf on that directly and delete findWebView. I also drop the View, ViewGroup and WebView imports, which only the helper used. I still need to confirm that getWebView() returns the same instance the data binder evaluates JavaScript on, and that it is non-null by the time the tests call pageJs(). The existing assertions on the evaluated JavaScript should keep passing unchanged.